The connect and disconnect methods in ZebraBarcodeScanner wrap their proxy calls in try/catch blocks that only rethrow the same BarcodeScannerSdkException. That is noise which hides the simple logic. Clean it up so the methods read plainly, with behaviour unchanged.

Right now connect calls BarcodeScannerSdk.legacySdkProxy.connect(scannerId) and then sets connected to true. Disconnect calls the proxy disconnect and then sets connected to false. Each method wraps this in a try block whose catch takes BarcodeScannerSdkException and throws it again as is. The catch does no logging, no wrapping and no cleanup. Both methods already declare throws BarcodeScannerSdkException, so removing the try/catch changes nothing about what is thrown. Any other exception type was never caught either.

I keep the comments that explain the ordering. They are the real contract: the flag only changes after the proxy call returns, so a call that fails leaves the previous state in place. Dropping the try block keeps that ordering, because the assignment still comes after the proxy call. No other code needs to change.

A test should make the proxy throw on connect and on disconnect. It should check that the same exception comes out and that the connected state is unchanged. It should also check that a successful connect or disconnect flips the flag.